The ad cache helper's entry points are called showFeedAd, showVideoAd, showInteractionAd and showSplashAd, but all they do is request an ad and cache it when it isn't already cached. Nothing is displayed. Call sites in the check-in screens, the red packet and newcomer screens, the JS bridge and the ad loader read as if they show ads, which makes the flows hard to follow and invites misuse. The methods and every caller should be named for what they actually do, which is warming the cache. Behaviour should not change.

In AdCacheUtil, each "show" method starts by checking the activity and the cache. For example, showSplashAd returns when the activity is null or isSplashCached is true, and showVideoAd only acts when the activity is non-null and isVideoCached is false. Past that, they load in the background and retry up to retryCount times. The full-screen case already uses a preload name at its call sites (preloadFullScreen), though its three-argument overload is still named showFullScreenAd. In CheckInActivity2 this matters because onVideoShow calls showFeedAd. That reads as showing a second ad on top of the video, when it only caches the feed for later.

I'm going with a straight rename to the existing preload convention: preloadFeed, preloadVideo, preloadInteraction and preloadSplash, across every overload. I considered keeping the old names as deprecated wrappers, but that would leave two names for one behaviour. The H5JsBridge JavaScript-facing names (cacheVideo, cacheFeed and the rest) stay as they are, because pages call them by those names. Only their bodies change. The public static showFeedAd(Activity) in CheckInActivity2 probably has outside callers, so I'll keep its signature and only redirect its body. Renaming it is a separate decision.

The other callers need updating too: CheckInActivity, RedPacketTaskActivity, NewcomerRewardActivity, HomeCheckinManager, AdLoaderImpl, plus any callers I haven't opened yet. A project-wide search for the old names should come back empty, and the build will catch stragglers. No test should need new expectations, because the logic is unchanged. What a test should pin down is that preloading a slot that's already cached does nothing, and that an uncached slot triggers exactly one load request.